The blood-donation-point map tab misbehaves. If the tab is made visible before its view exists, for example as the first page of the pager, it either fails or never loads its points. Each return to the tab reloads the points and stacks a new set of markers on the old ones. Tapping a marker that doesn't match the current list can crash the app. The tab should load once it can, show one clean set of markers per load, and ignore unmatched taps. It must also compile against CallFlags' new package.

Right now `setUserVisibleHint` calls `sendQueryBloodBcpEntity` whenever the page becomes visible. The pager can deliver that hint before `onCreateView` has run, and at that point `httpManger` is still null, so the request probably throws or is silently lost. I'll make the hint send only when `httpManger` is non-null. Then, at the end of `onCreateView`, after `moveToXJK` (which needs the `mBaiduMap` that `initMapRes` sets), I'll check `getUserVisibleHint()` and send the query there. I could defer the load to `onResume` instead, but that would change when reloads happen on tab switches. Keeping both entry points covers the early-visibility case and leaves the per-switch reload as it is.

Because every switch reloads, `showLocation` adds a fresh `mMarkerA` array of markers to the map without removing the previous ones. Calling `mBaiduMap.clear()` before adding them keeps a single set. `clear()` probably also drops other overlays, such as the my-location layer. I still need to check that location display is redrawn afterwards and not lost.

In the marker click listener, `j` comes from a search over `mMarkerA`. When nothing matches, `j` probably keeps its negative start value, and `getView(j)` then indexes the list out of range. Returning false when `j < 0` lets the map handle the tap normally.

`CallFlags` now lives in the `config` package, so the import changes. A test should make the fragment visible before its view is created and check that exactly one query goes out. It should also switch tabs repeatedly and check the marker count stays equal to the list size.